The Wellatec create-screen destination implements an unclear `AdStateObserver` type instead of the Compose Destinations spec used for argument-less screens. It also pulls its three dependencies out of the container with untyped lookups followed by manual `as` casts. The destination should be a proper Compose Destinations spec, and dependency retrieval should be type-safe without hand-written casts. This keeps it consistent with the comment, rekoo and threads destinations being migrated alongside it.

Right now `KooCreateWellatecScreenDestination` implements `AdStateObserver`, which is an unclear base for a navigation destination. It builds a container and passes `IntentData`, `KooScreenListener` and `KooIntentFactory` to `KooCreateWellatecScreen`. Each one comes from `container.require(SomeType::class)` followed by an explicit cast. The type is written twice per argument, and a mismatch only surfaces as a cast exception.

The screen takes no arguments, so `DirectionDestinationSpec` is the natural base. The sibling destinations are moving to it too, so I keep them uniform rather than choosing a different spec. For the dependencies, I switch to the reified `container.require<T>()` from `com.ramcosta.composedestinations.navigation`. That also needs its import. The generic form puts the type in one place, and the call site no longer carries a hand-written cast. The comment about each cast throwing then probably needs revisiting, depending on how the reified helper behaves on a wrong entry.

Route, deep links and the screen call otherwise stay as they are. Whatever other members the new spec demands still need checking. The threads destination renames `parseArgs` to `argsFrom` and changes `Content` to a `DestinationScope<Unit>` receiver, and this object's remaining overrides may need the same. A test should confirm that the destination resolves all three dependencies and still renders with the existing route string.